The log-workout overlay does not handle taps correctly. Whether a tap dismisses it seems to depend on the text size and spike placement from the first frame, before anything has been measured, rather than on where the text and spike actually end up. There is also a visible glitch: before the intro text is measured, the dim layer and the text start fading in, so they can show at the wrong place for a moment. Taps should be judged against the current layout, and nothing should appear until the text has been placed.

In LogWorkoutOverlay, the full-screen Canvas installs its tap handling with pointerInput(Unit) and calls detectOverlayTouch(onDismiss, textSize, drawSpikeData). Because the key is Unit, that block starts once and is never restarted. textSize and drawSpikeData are read through delegated properties, so the block receives plain values from the first composition. Those values are Size.Zero and the default DrawSpikeUiData(). Later, onGloballyPositioned measures the text and the placement logic replaces drawSpikeData, but the running touch detector never sees either update. Hit testing therefore works from empty geometry for the whole life of the overlay.

I don't want to fix this by adding textSize and drawSpikeData as keys to pointerInput. That would cancel and restart gesture detection every time they change, and they do change while the overlay rect animates, so a tap in progress could be dropped. Instead I'll keep the MutableState holders as named values, textSizeState and drawSpikeDataState, and keep the by-delegated vars on top of them so the rest of the function reads the same as now. The handler, TapDismissHandler, takes the holders rather than snapshots and reads .value each time a tap arrives. Its pointerInput key stays Unit, so it is installed once and always sees current geometry. I still need to check that TapDismissHandler reads both states on every event and does not copy them at construction. detectOverlayTouch probably has no other callers once this is done, and I should confirm that before deleting it.

The second problem is the textSize.isEmpty() branch of the LaunchedEffect keyed on uiState.rect and textSize. Its comment says only the fades start there. But starting the dim and text alpha animations before the text has a position means the text can fade in at a zero offset, and then jump once placement runs. That branch should set both alphas back to transparent through resetDimAlpha and resetTextAlpha, and then return. When measurement sets textSize, the effect relaunches and takes the placement path. There the text fades in through fadeInIntroText with the same 500 and 300 arguments as before. I still need to check that the dim layer is brought back to visible on that path too, since the empty branch no longer animates it in.

While I'm in this code, I'll rename the text-offset helper to slideIntroText and give it clearer parameter names. Each duration value stays the same: the 400 that was the delay becomes overlayRectAnimDuration, and the 500 that was the motion duration becomes introTextSlideAnimDuration. It is easy to swap these two by mistake, so I'll check the helper's body against the new names. The placement call still copies it.textOffset into calculatedOffset before launching, so the animation reads a stable value.

A test should measure the text, let placement finish, and then tap just inside and just outside the text and spike area. It should assert that dismissal follows the measured geometry and not the zero size. A second check should confirm that both alphas stay at zero until textSize is non-empty. It should also cover a later uiState.rect change, making sure the tap handling picks up the new spike data without the detector being restarted.